The datastore tests only cover flat objects such as chat items and audio content. Nothing checks that objects whose fields hold nested structs come back intact from the datastore. This covers geo points, street addresses, GAE app info and Twitter card app info, and also the member-less name and GAE-user struct interfaces, which accept any Serializable value. A regression in how these are embedded or serialized would go unnoticed. I want a test that stores such objects, makes sure the reads really come from the datastore and not a cache, and verifies every field reads back equal.

The existing tests in this class store a data object through `store`, read it back with `read` and a composed key, and compare with `assertEquals`. None of them covers objects like `UserSettingDataObject`, `UserDataObject` or `TwitterAppCardDataObject`, whose fields hold struct values. The risk is not just a missing test. Those reads may be answered from the persistence manager factory's level-2 cache, so a round trip could compare an object with itself and pass without the datastore mapping ever being used.

So the test stores the objects and then calls `dao.pm().getPersistenceManagerFactory().getDataStoreCache().evictAll()` before reading. This forces the reads through the datastore. It seems better than trying to configure the cache off for the test helper, because it stays local to this test and says plainly why it is there. For the member-less `FullNameStruct` and `GaeUserStruct` interfaces, any Serializable implementation should work. I'll use one small record nested in the test that implements both interfaces plus `Serializable`. Records get component-based `equals`, so the round-trip comparison stays meaningful. `assertNotSame` on the user's name shows the value was really deserialized into a new instance and not handed back by reference.

For edge cases, I pass null for several struct components. The geo point gets one, the street address gets several, the GAE app gets two, and one Twitter app info gets a null URL. That way null handling in embedded fields is exercised as well. I also share the same point and address instances between the setting and the user, so two owners embed identical struct values. I construct the top-level objects with a null argument and rely on `getGuid()` afterwards. Probably that generates the guid, but it needs a quick look. The `assertEquals` checks on `UserDataObject` and the others only mean something if their `equals` compares the struct fields. I need to confirm that before relying on it.

Only the test file changes. It needs imports for the two struct interfaces, `Serializable`, and `assertNotSame`. The test should pin down three things. Each of the three objects reads back equal after the cache is evicted. The serialized name comes back as a distinct but equal object. The Twitter card's three app-info slots each keep their own values, including the null URL.